After downloading or deleting files from the camera file list, the screen leaves edit mode. A user who wants to act on several batches must re-enter edit mode each time. The screen should stay in edit mode with the selection emptied and the list refreshed.

Right now `delete` always calls `setEditMode(false)`. `download` calls it only when `thenOpen` is false. So the outcome depends on the path. A plain download or delete drops the user out of edit mode. A download-then-open leaves edit mode on, and the selection stays as it was. Neither fits a workflow of picking files, acting on them, then picking more. I'll make both methods clear `mSelected` and call `show()` so the rows redraw with nothing checked, and leave the mode alone. That also makes the `thenOpen` path behave the same way. The doc comment on `download` should lose its mention of leaving edit mode.

I clear the selection right away, while the download is still running in the background. I need to check that the `files` list handed to `download` and `delete` is a copy, not `mSelected` itself. Otherwise clearing it would empty the work. The test that downloads and then presses back has to tap the edit toggle first to leave edit mode. After that, back should still show the dialog without finishing the activity. A test should also confirm that edit mode stays on after download and after delete, with nothing selected.